Across the paged-list activities, the private helper that runs when a list request fails is named `finishLoading`, which sounds like a routine end-of-load step. The name should say that it is the failure path, so readers do not call it after a successful load.

In CircleFriendListActivity, the helper is called from `onError` and from `onComplete` when the result flag is false, and nowhere else that I can see. In the STATE_MORE case it decrements `currPage` and calls `finishRefreshLoadMore`, which undoes a page step that never arrived. That makes it recovery logic, not a general "stop the spinner" step. Calling it after a successful load would wrongly roll back the page, yet the current name invites exactly that. So I'm renaming it to `onLoadFailed` and leaving its body unchanged.

The same helper exists in many sibling activities: SearchUserList, MoveGrouping, SquareSearchResult, SquareOhterInfo, SquareListClassify, AcoountMoney, ShopFeedback, MailGift and SquareList. SquareList also calls it on a location precondition before the request goes out. All of these get the same rename so the codebase stays consistent. I still need to check the remaining files for other callers. This is a pure rename, so the build plus the existing behaviour is the test. It would still be worth checking that a failed load-more restores `currPage`.